The modifier code in FundActionsLambda's card body uses opaque names: the base modifier is `ka8.a` typed as `ka8`, and the modifier values are typed `na8`. A reader cannot tell these are Compose modifiers. It should use Compose's own Modifier types, as other Compose content classes are being moved to. That makes the layout code readable and consistent across the codebase.

In the card-drawing branch of FundActionsLambda, the code resolves a card color and a 20-unit rounded shape. It builds a modifier from the base `ka8.a`: first through `dk6.f0` with that color and shape, then through `a6a.f0` with 20 and 24. It materializes the result through `p41.Y` against the composer and then starts a reusable node. The base is typed `ka8` and both the built and materialized modifiers are `na8`. Nothing in the names says that `ka8.a` is the empty Modifier companion and `na8` is Modifier. Sibling classes such as PlanContentRenderer and ScaffoldContentLambda are getting the same treatment, with `Modifier.Companion` for the root and `Modifier` for the results. I want this file to match them.

This is a change of types and names only. I add the `androidx.compose.ui.Modifier` import, declare the base as `Modifier.Companion` bound to `Modifier.Companion`, and type the built and materialized values as `Modifier`. The helper calls, arguments and order stay as they are. I have not checked that `dk6.f0`, `a6a.f0` and `p41.Y` accept and return Modifier in their signatures, so I still need to confirm that before relying on this. The check that matters is that the file compiles and the card renders with the same background, shape and padding as before.